XImageTitleBar reads its custom XML attributes using hard-coded positions 0 to 3 in the styleable array. If anyone adds, removes or reorders an attribute in the XImageTitleBar styleable, the status bar color, back button visibility, back icon and background silently get the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.XImageTitleBar. It then reads index 3 as the status bar color, 2 as show-back, 1 as the back icon resource and 0 as the default background resource. A comment warns that these must match the attribute order. That ordering is produced by the build tooling, probably alphabetically, not by the declaration. So it is brittle, and a mismatch gives no error: getColor or getResourceId just returns whatever sits in that slot, or the default. The generated per-attribute index constants exist for exactly this. I'll use R.styleable.XImageTitleBar_image_title_status_color, _show_back, _back_icon and _background, and drop the comment, which no longer applies.

The defaults stay the same: the image_title_status_bar color, true, common_ic_white_back and bg_image_title_normal. The attribute names in the attrs resource still need a check against these constant names. A useful test inflates the view from XML, setting each attribute to a distinct value, and confirms that every value lands on the right property.